The preferences collectors and editors still build DataStore keys through the older `PreferencesKeys.stringKey`/`intKey`/`booleanKey`/`byteArrayKey` calls. These should use the library's current top-level key builders so the module keeps compiling against the current DataStore API, with stored values and defaults unchanged.

`GetStringMappedCollector` reads `value[PreferencesKeys.stringKey(key)]` and emits `defaultValue` when the key is absent. `PutLongEditor` writes a Long as decimal text under a string key of the same name, so the two must produce equal keys. I'm switching every Kotlin call site to `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `byteArrayPreferencesKey`. This covers the string, Long, int, boolean and byte-array collectors and the put editors. Doing only this file would leave the others on the old calls. I'm not adding a shared key helper, because a plain rename keeps each type's key logic where it is.

The risk is key identity. A key built by an editor must still equal the one a collector builds from the same name, or reads fall back to defaults. A Java test should pin this down. It should check that 42L comes back as "42" through `GetStringMappedFlow`, that unparsable text such as "4.2" yields the Long default, that an int round-trips, and that clearing restores the int default. From Java the same builder is probably still reached as `PreferencesKeys.stringKey`.